The language picker gets its language-to-flag table from a method called "getArrayList", and the static field behind it has the same name. The table is really a map from language codes such as "hi" to the country code of the flag shown beside that language ("IN"), not a list. Anyone reading the adapter, the picker activity or the tests has to open the class to learn what they are handling. The field, the accessor and the local variables that hold the table should be named for what it contains. The picker's behaviour must not change.

Today the class holds a package-private static HashMap<String, String> named arrayList. It stays null until the first call to getArrayList, which runs loadList to fill it and then returns that same instance to every caller. loadList maps language codes to two-letter country codes: "af" to "NA", "zh-TW" to "TW", and several Indian languages to "IN". The picker activity walks keySet() to build its rows. The adapter calls containsKey and get to choose a flag. The tests compare size() with the number of rows.

The problem is only the name. "arrayList" suggests a java.util.ArrayList, but the type is a HashMap, and what callers want from it is a country code for a language. The adapter makes this worse by storing the result in a local called langList, while its own comment says the map turns "hi" into flag "IN". I'll call the field countryCodes and the accessor getCountryCodes. That names what the values are and what callers use them for. The field's doc comment mentions the accessor by name, so it has to change as well. The comment about duplicate keys keeping only the later value still holds and stays as it is.

I considered doing more. I could change the return type to Map or an unmodifiable view, since the accessor's own comment warns that every caller shares one mutable instance. I could also add a deprecated getArrayList that forwards to the new method. I'm leaving both out. Changing the type or wrapping the map would change behaviour that callers or tests might depend on. A forwarding alias only makes sense if code outside the project calls this method. The callers I know of are the adapter, the activity and the test, and I'm updating all three. I still need to search the project for any other use of getArrayList, and for code in the same package that reads the package-private field directly, because a missed one would no longer compile.

The table itself stays exactly as it is. Every put keeps its key, its value and its order, including the odd "ZA" to "ZA" entry, whose purpose is unclear. The lazy null check and the single call to loadList stay the same too. The map is built once, and the same instance comes back on every later call. That means the number of entries, the iteration order of keySet() on a HashMap, and which value wins for a duplicate key are all unchanged.

In the adapter I'm renaming langList to countryCodes. That is the same name as the static field, but it is a local in another class, so nothing is shadowed. The adapter already has a local called countryCode for the looked-up value, so the two names now read naturally together. The activity only needs its call changed to getCountryCodes().keySet(). In the test, the two assertions that compare the map's size with the row count switch to the new accessor.

Since behaviour shouldn't move, the existing tests are the right guard. listShowsEveryLanguageByNameWithItsFlag should still find the same number of rows as the map has entries, "Afrikaans" should still be first, and its flag should still be Namibia's. The search test should still drop to zero rows for "xyz" and return to the full map size when the text is cleared. If they pass unchanged apart from the accessor name, the rename has done what it should.